The query records screen (trades, orders, reset records) still declares its presenter with the generic base presenter type. The fragment base class probably now expects a fragment-scoped presenter, so this screen needs to follow suit to build and work as before.

Right now QueryOperationFragment extends BaseFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. The star projections suggest the fragment never relies on a concrete presenter. It mainly handles clicks through its (View) -> Unit invoke and reads arguments in onCreate. If the presenter bound on BaseFragment has moved to FragmentPresenter, which is probably the reason here, this declaration no longer fits and the screen stops compiling. So I change the type argument to FragmentPresenter<*, *> and swap the import to match.

I keep the star projections rather than writing a dedicated presenter class or making the fragment generic. Nothing in the fragment calls presenter methods, so either option would add code for no gain. Argument handling stays untouched, including the documented defaults and the !! in invoke. Other fragments that still name BasePresenter probably need the same change, and that needs a look. A test only has to confirm that the fragment builds and that its click and argument behaviour is unchanged.